Workspace has to keep acting as a contact item now that the ContactItem contract exposes prefix, suffix, email and secondary name as Kotlin properties rather than getter methods. Its old getter overrides no longer fit that contract. The contact list should still show the same prefix, avatar, name and secondary text.

Workspace overrides getPrefix, getSuffix, getEmail and getSecondaryName as functions. They return "@@", the avatar thumbnail URL (or "" when there is none), the workspace name in the email slot, and an empty string. ContactItem probably declares these four as vals now. If so, functions with those getter names no longer override anything, and they would clash with the generated accessors. I will turn each into an override val with a custom getter that returns exactly what it returns today. Other members such as isDismissable stay functions, since they appear to be unchanged in the contract. Because the JVM accessor names stay getPrefix and the others, Java callers should still link, but that needs a look. Kotlin callers that call getPrefix() directly need updating.

Inside the class, toString now reads prefix instead of getPrefix(). A test should pin down four things: toString gives "@@" followed by the name, suffix is "" when avatar is null, email returns the name, and secondaryName is empty.